The guide screen's two rain background views are held in GuideActivity fields named rl_main and rl_view. These names say nothing about which view is which, so it is easy to hide or animate the wrong one. Give them descriptive names and keep the behaviour exactly as it is.

GuideActivity loads R.id.rain_bg into rl_main and R.id.city_rain_bg into rl_view. GuideAnimationListener sets each of them to GONE when its fade-out ends: rainBgFadeOut hides rl_main and cityRainBgFadeOut hides rl_view. The pairing is right, but a reader can only confirm it by going back to the findViewById calls. I am renaming the fields to rainBg and cityRainBg so they match their ids and the animations that already carry those names. Every use changes with them: the declarations, the lookups in onCreate, the page-0 and page-1 visibility checks and startAnimation calls, and both branches in the listener. The listener comment refers to inCellphoneMapAnim. I will change it to cellphoneMapIn, which is probably the animation's real name; I still need to check that in GuideActivity.

I could have left the fields alone and only added comments. Renaming is better because the names then describe the views wherever they appear. Nothing should change at runtime. The two rain backgrounds still go GONE and every other view still goes INVISIBLE. A test should check that after each fade-out ends, its view is GONE, and that the page-0 and page-1 out-animations still start only when rainBg is VISIBLE.